In the movie details screen, the Unity rewarded ad is shown through the shared rewarded-ad relay, which bundles Unity's show callbacks with the other networks. Unity handling should live only in the dedicated Unity show relay. The movie details screen must still unlock content only when the Unity ad is watched to completion, not when it is skipped.

Right now MovieDetailsActivity hands its RewardedAdRelay straight to UnityAds.show. That works only because RewardedAdRelay implements IUnityAdsShowListener. Its onUnityAdsShowComplete runs onRewarded when unityAnyState is set, or when the state is COMPLETED. I am moving Unity out of RewardedAdRelay: it drops the listener interface and the unityAnyState flag. That leaves this call site with nothing Unity can accept. UnityShowRelay already exists, but it runs its action on any completion state. So I am adding a completedOnly variant that runs the action only on COMPLETED. The single-argument constructor keeps the any-state behaviour.

Here I wrap relay.onRewarded in new UnityShowRelay(..., true). That keeps the completed-only rule this relay probably applied before, since it was likely built without unityAnyState. The Vungle branch is left alone. Other Unity callers change in the same way. Those that passed unityAnyState=true switch to the one-argument UnityShowRelay. A test should pin three things: SKIPPED runs nothing, COMPLETED runs the action once, and show failures run nothing.